The login centre's tests cover little beyond the basic password path and the choice of which dialog opens. Most of what players actually go through is unchecked: empty or wrong credentials, automatic re-login from a stored token, phone verification codes, one-key login and its "other login" link, real-name entry and the age it yields, logout, exit, and the rule that reports are sent only while nobody has logged in yet. A regression in any of these would go unnoticed. I want end-to-end tests for each flow, checking the observable results: toasts, the calls sent to the game, status, the floating view, and the reports the server receives.

Today `loginWithPassword` does everything in one go. It takes `before` from `calls.size()`, calls `center.login()`, grabs the dialog from `shown()`, asserts it is a `MainLoginDialog`, types the account and password, and then, presumably, clicks login and waits for the call count to grow past `before`. That works when a test only wants to be logged in. It does not work when a test needs to act on the dialog before submitting, such as clicking login with empty fields first to see the warning toast.

So I'll split it. A new `submit(dialog, account, password)` holds the assertion, the typing and the waiting, and `loginWithPassword` becomes `center.login()` followed by `submit(shown(), ...)`. The `before` snapshot has to move into `submit`, taken just before submitting, so the wait still measures the right call. I prefer this to copying the typing and waiting into each new test, because every existing caller of `loginWithPassword` keeps working unchanged.

With that in place, the account test opens the dialog, clicks `btn_login` with nothing filled in and expects "请填写完整", then submits valid credentials on the same dialog. It parses the JSON after the "login 1000 " prefix and checks the uid and a non-empty token. It also checks `Status.Logined`, that the floating view exists, and that the dialog is gone. For the wrong-password case I build a fresh `MainLoginDialog` directly, because calling `login()` again after a login may not open the dialog. I wait for "密码错误" and assert that the call count stays at 2 and the dialog stays open. The stored-token test logs in, logs out, uses `lastLoginAgo(3)`, and expects a silent re-login with the same uid, with no dialog left showing.

Phone login is harder because the verification code has no return path I can read. I'll capture `System.out` while sending the code and match "+86 <phone>: " followed by six digits. The restore goes in a `finally` so a failed wait cannot leave stdout redirected. The test also checks the empty-code toast first. For one-key login I set `aliPhoneAuthKey` in the server config. I check that `tv_other_login` closes the page and opens `MainLoginDialog`. Then I reopen the page and click the first child of the content view, which is probably the one-key button since it has no id I can use. The page was shown twice before anyone logged in, so I wait for three reports and check that the third has dataType 3 and status 1.

For real name, the age should be 0 before login and 0 right after it. I then confirm the prompt through `btn_right`, submit a name and an ID card with birth date 1990-03-07, and compare the age with a `Period` computed from today, so the test does not drift over time. After logout the test expects "logout 1000", `Logouted`, age back to 0, no floating view, and a null current user. The exit test confirms the exit dialog and expects an "exit" call, no floating view, and `Status.Default`.

The trickiest assertion is the negative one: no report after login, even after logout. Waiting for nothing to happen is weak, so I'll send a report through `UserAction.report` while logged in and another through `gameInitReport` after logout. Then I call `init` again and wait for its call to land as the fourth call. Once that call has been answered, any earlier report would probably have reached the server already, so checking that exactly one report exists is meaningful.